The test helpers for clicking views, reading the last tip and waiting on conditions sit in the asset module's own test support class. Yet they are general and are not about assets. Other screens' tests cannot reach them without importing from the asset package, or they would end up copying them. The aim is one app-wide test support place that holds these shared helpers, plus the shared fund password constant and the login setup options. The asset tests, transfer among them, should use that place. This keeps test code in one spot and stops the helpers drifting apart.

The transfer test today statically imports click, lastTip and waitFor from AssetTestSupport in its own package. It uses click to press the dynamic-code link and the confirm button. The other asset tests do the same, and withdraw and rules tests also pull SAFE_PWD from there. None of these helpers knows anything about assets. Robolectric view taps, the latest tip text and polling a condition are needed by any screen test. So they belong in a shared AppTestSupport at the app package root. Only the truly asset-specific pieces stay in AssetTestSupport, such as dialog and login.

I'm also renaming click to tap while moving it. A bare static click can read like a view method or clash with other names, and tap states the intent. I considered leaving thin delegating copies in AssetTestSupport so callers need not change. That keeps two entry points for the same thing, though, and this suite is small enough to switch over. In the transfer test only the imports and the click calls change. The filling of fields, the image code, the wait on a fresh code from BackendServer and the expected "Success", "Wrong verification code" and "Insufficient balance" tips all stay as they are.

Other asset tests move in the same step. The withdraw and rules tests replace login plus enableWithdraw with a login that takes FUND_PASSWORD and IDENTITY options. They also use AssetTab in place of AssetPageHost. Those types and options need to exist in the support code, and any remaining caller of the old names has to be found. The tests themselves pin the behaviour. Each scenario should still pass unchanged, which shows that tap fires the same click handling click did and that waitFor and lastTip behave the same from their new home.